The video view's command classes and managers log through a private logger, `Logger2`, so their messages are cut off from the app's shared logging. The playback commands and window/page managers should log through the common mobile logging utility, so player diagnostics go wherever the rest of the app's logs go.

In `SnapPicCommand.execute`, when `cellWindow.getPlayWindow()` is null, the code calls `Logger2.log` with the tag "SnapPicCommand" and returns false. The sibling commands (Pause, Resume, Seek, ChangeSpeed, PlayAudio) share this guard. `CellManager` and `PageManager` call `Logger2.warn`, `info` and `error` the same way. The fix is to point these call sites at `com.mm.android.mobilecommon.utils.LogUtils` and drop the `Logger2` import. I prefer that to rewriting `Logger2` as a thin forwarder, because it leaves only one logging path and no wrapper to keep in sync.

This relies on `LogUtils` exposing `log`, `warn`, `info` and `error` with (tag, message) signatures; I still need to confirm that. I also need to check whether anything else still uses `Logger2` before deciding whether it can go. Tags, message text and the false return value stay the same. There is no behaviour to test beyond the build compiling and the null-window path still returning false.